When a habit is edited while the tracker is open, its reminder is not scheduled or cancelled to match the edit. Edits posted to the habit event bus are dropped before anything handles them. Every edit should reach the reminder cleanup, so users get the reminders they set.

Right now editEvents is a MutableSharedFlow with no replay and no buffer, and postHabitEdit sends with tryEmit. Without a buffer, tryEmit fails even when a collector is waiting, so every edit is silently lost. The comment already in place admits this. On top of that, collectWorkerTasks reads from soundEvents instead of editEvents, and nothing in the tracker runs it. So the edit path never reaches cleanup at all.

I could make postHabitEdit a suspend function and call emit. That would push suspension onto every caller, and those callers are probably not all in coroutines. A buffer (extraBufferCapacity = 64) keeps tryEmit non-blocking and lets the collector take edits one at a time. If more than 64 edits pile up, tryEmit still returns false and the extras drop, so the buffer size matters. Edits posted while no collector is running are not kept either, since there is no replay.

Other files change with this. collectWorkerTasks has to collect editEvents and become public. The tracker container has to launch it in a LaunchedEffect. A test should check that an edit posted while a collector is suspended is delivered, and that several edits posted quickly are all handled in order.